The lyric settings screen works, but its names make it hard to read and maintain. The view-model state that decides which numeric-edit dialog is open is called `selectedIndex`, which reads like a tab or list selection and sits right next to a real tab index. Other locals carry names that say nothing or are crude: a variable named after a swear word, one named `mutableListOf`, `parseInt`, `format`, `longId`. I want these renamed to say what they hold, consistently across the view model, the settings page and the activity, with no change in behaviour.

The settings page opens a numeric input dialog whenever an integer on the view model is above zero. Each slider's `goEdit` writes a distinct number into it, the dialog's confirm handler uses a `when` on the same number to pick the setter, and dismiss writes 0 back to hide the dialog. That integer is `selectedIndex`, with the setter `setSelectedIndex`. In `showTabItems` there is also a `selectedTabIndex` that really is a selection. Two "selected index" names with unrelated meanings on one page is the main confusion I want to remove. The value identifies which field is being edited, so `editField` and `setEditField` describe it.

The smaller names have the same problem at local scope. In the confirm handler, `parseInt` holds the parsed number but reads like the function that produced it, so `number` is clearer. In the chameleon tab, the accessibility-settings intent has a crude name, and `format` holds the finished toast string, so I rename them to `intent` and `toastText`. In `showTabItems`, the tab title list is literally called `mutableListOf`, the same name as the stdlib function it was built with. `tabTitles` says what it is. In the activity, `longId` names the type rather than the meaning; `configId` matches the extra key it is read from.

The code invites a bigger step. The magic numbers (1 through 20, 28 through 32) could become an enum or sealed class, and `showSetTextDialog` could be driven by a map from field to setter. I am not doing that now. The comments already document the number scheme and its "both a goEdit index and a branch" rule, and replacing it touches every slider plus the `when`. It also changes how dismissal is expressed, because 0 is currently the only hidden state. A pure rename keeps the review mechanical and the behaviour identical. The structural cleanup can follow as its own piece of work.

Because this is a rename, the edge cases are all about not changing anything by accident. The condition must stay `> 0`, and dismiss must still write 0. Every `goEdit` number must stay paired with the same setter: 18 with stroke width, 32 with min width, 20 with shift (still converted with `toFloat`), 28 still writing both `lyricLines.value` and `config.lyricLines` before rebuilding the sample lyrics. The `toInt` call and the catch that shows the invalid-number toast stay as they are. `selectedTabIndex` must not be touched, even though a careless search-and-replace on "selectedIndex" might catch it.

Beyond this page, the view model changes both the state declaration and the setter. The activity gets the `configId` local. Any other caller of `selectedIndex` or `setSelectedIndex` in the project would break. I still need to search for those and update them, and also check any other screen that might reuse this view model.

A test should pin down that behaviour is unchanged. Setting `editField` to a positive value shows the dialog, and `setEditField(0)` hides it. For a few representative fields, typed input reaches the same setter as the slider: size at 5, lines at 28 updating both state and config, shift at 20 as a float. Non-numeric input such as "1.5" or "-" leaves the value unchanged and keeps the dialog open. A view-model test on `setEditField` updating `editField` is cheap and covers the renamed API directly.